Several job tests repeat the same few lines: they build a screen-sized bitmap and redraw the root view on each polling turn, so that pager slides and view animations can finish under Robolectric. The wanted outcome is one shared way to wait on a condition while frames are drawn. That keeps the tests short and makes them all behave the same way.

Today AppRun.until just delegates to StandInServer.loopUntil and then returns the condition's value. Robolectric does not draw frames by itself. So a ViewPager slide or a view Animation (listPage.getAnimation() in the notification test) never ends unless someone calls draw. Each test that needs this builds its own ARGB_8888 bitmap sized to the root. Inside the condition it calls root.draw on a new Canvas, and then checks. AShareJobTest keeps the draw in a Runnable so it can use it twice. I want one helper in AppRun next to until: it takes the root, the condition and the timeout, draws on every turn and then asks the condition. It should build one Canvas once, over a single bitmap, rather than one per turn.

The root has to be laid out when the helper is called. Bitmap.createBitmap fails on a zero width or height, and the tests already call it at that point, so their current behaviour holds. The helper draws first and checks after, like the current callers. It returns the same boolean that until returns. After this I change the callers in QuoteTradeStatsJobTest, NotificationCenterJobTest, VelbenixJobTest and AShareJobTest, and drop the imports they no longer use. Those tests passing again is what shows the helper works.